The go-home animation in the word follow game no longer compiles against the current library and activity APIs. It still relies on a word-picture state object, on property-style access to the activity's audio/animation lifecycle manager, and on old `playAudio` parameter names. Bring it in line so the game builds and behaves as before. The looping prompt must stop, the word player's audio must finish, and then the thanks audio must play alongside the 3-second walk-home animation.

Today `GoHomeAnimationAction.invoke()` pauses `activity.wordPicState` and calls `activity.avLifecycleManager.playAudio(audioPlayer = wordPlayer, completionCallback = PlayThanksAudioAction(this))`. It then builds the background and kid animators and hands the set to `activity.avLifecycleManager.startAnimation`. The rewritten `WordPlayFollowActivity` has no `wordPicState`. Its repeated word prompt is the base class's loop prompt, reached through `getLoopPlayPrompt()`. The lifecycle manager is reached through `getAvLifecycleManager()`. So what needs silencing on the way home is that loop prompt, probably because it would otherwise keep repeating the word over the ending.

`playAudio` now looks to be an extension in `com.evdanix.module_library.manager`, and the activity already calls it as `playAudio(wordPlayer, callback)`. I'll import it and pass the player positionally with `action = PlayThanksAudioAction(this)`. That keeps the thanks audio chained after the word player's queue rather than played at once. The `startAnimation` call moves to the getter too. The animator setup, 3000 ms duration and `DecelerateInterpolator` stay as they are. `PlayThanksAudioAction` and `GoHomeUpdateListener` still take `this`, so their constructors probably need no change, though that is worth a look. A test should pin down three things: the loop prompt is stopped, the thanks action runs only after the word player completes, and the animator set is started through the lifecycle manager.